This file imports playback.DeviceUtil twice, once under the alias BuildInfo. The codec setup's SDK check reads through the alias while the rest of the file uses DeviceUtil directly. Please drop the redundant alias so the code names one class one way, without changing behavior.

Right now the file imports playback.DeviceUtil plainly and again as BuildInfo. The only place I know of that uses the alias is the flags computation in the codec creation path. That code passes 8 to AsyncCodecAdapter.initialize when there is no surface, the CodecInfo reports detachedSurfaceSupported, and sdkInt is at least 35. Otherwise it passes 0. Because the alias points at the same object, BuildInfo.sdkInt and DeviceUtil.sdkInt are the same value. The alias only makes a reader wonder whether BuildInfo is a different class.

I'll delete the aliased import and change that condition to read DeviceUtil.sdkInt. The plain import stays. The comparison, the constant 8 and the other two conditions stay exactly as they are. Before removing the import I need to search the file for any other BuildInfo reference, because a leftover one would break compilation. I don't expect behavior to change. A test could still pin the flag choice: 8 only when there is no surface, detached surfaces are supported and the SDK is 35 or higher; 0 when a surface is present or the SDK is 34.